The mail folder test opens Ann's INBOX by tapping an "INBOX" row straight in the navigation drawer. A user doesn't reach folders that way: they open "More folders", type into the folder search, and pick the folder from the results, which then opens in its own list. Because of the shortcut, the test never exercises the drawer's folder search or the way the picked folder is handed back to the main screen. I want the test to follow that real route and still end on the INBOX folder screen. The other mail job tests should follow user routes the same way.

Today the test loads Ann's threads in SlimBox, opens the drawer with MailJobs.drawer, and taps the drawer row labelled "INBOX". Then it waits for a FolderConversationFragment to show up in the main activity's fragment manager. That skips the screens a user actually passes through, which are the "More folders" entry, the search activity listing the mailbox's folders, and the result that comes back to SlimActivity. The sibling provider test is being reworked in the same spirit. It now starts from SettingsActivity, clicks "add mailbox", and picks "Local mail server" from the provider list, instead of calling AccountSetupAuthenticateEmail.actionAuthenticate with a hand-built SetupData.

For the folder test, I tap "More folders" in the drawer and take the intent SlimActivity launched through UiTestHost.launched. I open it with jobs.ui.open as a SearchActivity. I find results_rv, then wait until the enclosing BaseSearchResultsView has a view model, because querying before that would probably do nothing. I set the query to "IN", click the "INBOX" row, and wait for the search activity to finish.

Robolectric doesn't deliver activity results on its own. So I feed the search's result code and result intent back through shadowOf(main).receiveResult, using the original search intent. Whatever SlimActivity launches in response, probably an intent aimed at itself, I deliver with controller.newIntent. This reproduces the real handoff without reaching into internals. The trailing wait for FolderConversationFragment stays as it is. That is the assertion that matters: that a folder picked through search ends up as the folder's own list on the main screen.

One edge case is timing. The view model and the filtered rows arrive asynchronously, so both need awaits rather than direct lookups. jobs.row probably already waits for the row to appear, but that still needs a check.